The database helper class leaks resources. The column check opens a cursor just to probe whether a column exists and never closes it. It also leaves the database helper open when it finishes. The two file-copy routines, one copying the bundled database out of assets and one copying a database file, close their streams only when everything succeeds. An exception partway through leaves file handles open. On a device these leaks pile up over the app's life and trigger closed-cursor and leaked-handle warnings. Every path should release what it opens, and the results should stay the same.

The column check calls mDB.query with the column name only as a probe. SQLite throws if the column is missing, and that exception is the "not found" signal. When the column does exist, the query returns a cursor that nobody holds, so it is never closed. The fix is to close the returned cursor right away; the probe only cares whether the call throws. The method also opens the database through mDBHelper and never closes it before returning bIsSuccess. I close the helper once the work in that block is done. Whether any caller expects the connection to stay open after this check still needs a look.

In the asset copy, mIS and mFOS are declared inside the try. If createNewFile, the FileOutputStream constructor or the read/write loop throws, the catch only logs and the streams stay open. The second copy method declares mIn and mOut outside the try but leaves them uninitialised, so nothing after the try can touch them. In both methods I declare the streams before the try, start them at null, and close them in a finally block. An open that fails leaves its variable null, so the close must check for null. Whatever the success path already closes, a second close on an already closed stream is harmless. Closing the raw streams releases the file descriptors even when the buffered wrappers are never closed on the error path.

I put the close logic in one private static helper that takes a Closeable. That way input and output streams share it, and it swallows the IOException from close. A failed close must not replace the original error or change the boolean result that the catch blocks already set. try-with-resources would be shorter, but the Android level this project targets may not support it. The explicit finally also matches the existing try/catch style.

Tests should check several things. A probe on an existing column returns true and leaves no open cursor, and a probe on a missing column still reports not found. A forced failure partway through either copy returns false and leaves no open file handle. A normal copy still produces the full file and returns true.